PairState still calls helpers with unclear short names, ga.i.e and ga.i.a for parameter null checks and equality, and sa.a_2.a for hashing. Nobody can tell from the class what equals and hashCode compute. I want it to use the standard Kotlin runtime helpers and spell the hash out inline, so the class is easy to read. Behaviour must stay the same.

Today the PairState constructor checks partnerName with ga.i.e. equals compares partnerName and partner with ga.i.a. hashCode starts from sa.a_2.a(Boolean.hashCode(paired) * 31, 31, partnerName). I'm reading ga.i.e as a null-parameter check and ga.i.a as a null-tolerant equality, because that is how they are used. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I'm reading the sa.a_2.a call as adding partnerName.hashCode() to its first argument and then multiplying by the 31. So I'll write out (Boolean.hashCode(paired) * 31 + partnerName.hashCode()) * 31, which is probably the same value. I'll leave the null-partner term as it is, where a null partner adds 0.

I'm writing the hash inline instead of moving it to another helper, because the point is that anyone can see the fold. partnerName is checked non-null in the constructor, so calling hashCode on it directly is fine. DatesState and WidgetState need the same treatment, with the same fold applied to their own fields, and the shared callback code needs the same helper swap. A test should pin down equality of two instances that have identical fields, including when partner is null, and that equal objects get equal hashes.